The tests open other screens by calling performClick() directly on views. That call fires the listener even when the view is hidden, disabled or not clickable, so a tap a real user could never make still passes. Taps in the MySubscribeActivity tests should go through the shared Screens helpers, so that a link a user cannot reach fails the test.

Right now, MySubscribeActivityTest finds R.id.ll_reservation_record in either the MineFragment view or the HomeFragment view and calls performClick() on it, then checks that MySubscribeActivity was started. performClick() only runs the click listener. It never asks whether the view is shown or can take a touch, so a broken layout would pass unnoticed. The other screen tests are moving to Screens.tap for plain views and Screens.tapRow for list rows. This file should use the same helper so all the tests treat a tap the same way and any later tightening of tap reaches every caller. I won't write a local wrapper, since that would just copy the shared behaviour.

Both links here are plain views, not RecyclerView rows, so tap is the right helper, and I only need to import it statically. The assertions stay as they are: the started intent and the "type" extra of "2" from the Home tab. The tests should keep proving that each tab's link really opens the screen with the right tab selected.